The GPS switch test in BluetoothSwitchTest checks that the GPS row's icon changes to the "off" drawable once a location settings change is broadcast. It sets no GPS state first, so it depends on whatever the test environment reports for the GPS provider. The test should put GPS into a known disabled state before notifying, so it checks the switch's reaction and not an environment default.

The test opens the GPS switch row, clears the icon drawable, and then calls notifyChange on the content resolver for the Settings.Secure URI of "location_providers_allowed". After idling the main looper it expects the icon to be R.drawable.switch_gps_off. The switch probably re-reads GPS state from the LocationManager when it sees that notification. Nothing in the test sets that state, so the expected "off" icon rests on Robolectric's default for the GPS provider. That is an implicit dependency, and it is probably why the assertion is fragile.

I will get the LocationManager from RuntimeEnvironment.getApplication() and use its shadow to mark LocationManager.GPS_PROVIDER as disabled just before the notification. That needs imports for Context, LocationManager and RuntimeEnvironment. I could try to write the Settings.Secure value directly instead, but it is unclear whether the switch reads that setting or the LocationManager. Setting the provider on the shadow is the more direct way to state "GPS is off". The assertion stays the same: after the notification and a looper idle, the icon comes from switch_gps_off, and the existing check that tapping opens the LOCATION_SOURCE_SETTINGS activity is left as it is. I also add a trailing blank line before the class closes.